Searching products by keyword in the deposit and warning screens returns products from other stores and products that are stopped, whenever the name, help code or barcode matches. The search should only return active, visible products of the current store.

The DAO's product search SQL is written as name LIKE … OR helpcode LIKE … OR barcode LIKE … OR p.typeid LIKE … followed by the and-filters on pcshowflag, spid, stopflag, status and, in some variants, combflag. Because AND binds tighter than OR in SQLite, those filters only guard the typeid branch. A name hit from another spid, or a row with stopflag = 1, therefore passes. The fix is to wrap the four keyword tests in parentheses so the filters apply to the whole match. This keeps the seven placeholders, their count and the bind order exactly as they are, so no binding code has to move. Filtering in Kotlin afterwards would break paging through limit and offset, so the SQL itself has to change. I apply the same grouping to every query that has this shape, including the one without ORDER BY.

The test uses an in-memory database from YCYRoomDB.create(true). It inserts three products whose names all contain 茶. One is in spid 2 and one has stopflag 1. Searching spid 1 for 茶 through searchDepositProduct and searchWarnProduct must return only P1. Their typeid "01" cannot prefix-match 茶, so the name branch is what the test exercises. The warning query also requires combflag == 0, and the test leaves it at Product's default, which is probably 0. That default still needs a check.